The canvas class that draws the pages, scrolls them and runs the game thread is named M. That name tells a reader nothing, and it makes the tests, the test helper, the comments in the MIDlet and the stack-frame lookup in the exit test hard to follow. Give the class a name that says it is the canvas showing the pages. Everything that refers to it should use the new name. That includes the JobsTest assertions and the exit test's search for the game thread by class name. Behaviour must stay the same and the test suite must still pass.

The class M extends Canvas and implements Runnable. Its paint draws a static buffer, and it keeps its state in public static fields: y, page, buffer, instance, gfx, pageImage, lastKey, plus the command fields and sound counters that the tests read. FW creates it in startApp, sets up the buffer and graphics, installs itself as the command listener and starts a thread on the instance. The tests reach into all of this directly. In JobsTest that means page, y, x, buffer, the command objects startcmd, autocmd, autolinecmd, stopcmd and playscmd/stopscmd, and the counters open, loop and start. Calling the class M hides what it is, so I am renaming it to PageCanvas. The name fits what it does: a canvas that shows paged content and scrolls through it.

I am doing a plain rename and not splitting the class or adding accessors. The tests depend on static field access, and Handset's comment explains that the emulator is started once per JVM precisely because the state is static. Changing that design would be a far larger and riskier job than the naming problem calls for. The file has to move to match the public class name, and the declared type of the instance field changes along with it.

Other places need the same change. FW's startApp and its header comment, Handset's start (which waits on soundState and com), press and release (which go through instance.keyPressed and keyReleased with getKeyCode), Handset's comment, and ExitTest. ExitTest is the one a compiler will not catch. It finds the game thread by comparing frame.getClassName() with the string "M". If I leave that string alone, game stays null, and the test probably fails with a NullPointerException on join instead of a clear error. The string has to become "PageCanvas". The class is in the default package, since FW is launched by the bare name "FW", so the simple name matches getClassName. I also need to search for any other string-based reference to M, such as a JAD/manifest entry or emulator argument. FW is the MIDlet entry, not M, so probably none exist, but it is worth a look.

In JobsTest the work is mechanical. Every M. becomes PageCanvas., in restart (which chooses startcmd and waits for page 1, y 0 and the default menu) and in every test body. The longer name pushes some lines over the width limit, such as the waitFor in restart and the two assertTrue range checks on y for page 2. I will wrap those. The conditions themselves stay identical: y <= 0 && y > -300 after the first page turn, and y >= -1400 && y < -1100 on coming back up.

I am not changing any expected value. The centred x of buffer width / 2 - 64 stays, as does -800 at the end of page 3, -44 for one line step after at least 1300 ms, and buffer height - 23 for a page step. The sound checks stay too: audio/amr, STARTED, then CLOSED after Stop Sound, with the menu swapping "Play Sound" for "Stop Sound".

For verification, the existing suite is the specification, because this refactor should leave behaviour untouched. JobsTest covers scrolling, restart, both auto-scroll modes and sound looping. ExitTest is the important one: it checks that the thread lookup still finds the renamed class, that the game thread ends within the join timeout, and that the current MIDlet changes afterwards. If every test passes under the new name, the rename is complete.